The callbacks behind the LanteZa edit screen don't work. The helper implements placeholder listener and result interfaces that the segmented toggle and the AndroidX activity-result mechanism never call. It also reads and writes activity fields and preference helpers under names the project doesn't use.

Switching the toggle should show either the saved palettes or the explore palettes. A successful return from the permission screen should apply the music edge and go back to the main screen. Both should behave the same way as the dialog's "permissions already granted" path, so the two ways of applying an edge stay consistent.

Today LanteZaEditCallbacks claims to be a ClickListener and a ResultCallback, with onClick(int) and onResult(Object), and casts the result to ActivityResultData. Those types are not what the screen's SegmentedButtonGroup or the AndroidX activity-result registration expect, so neither handler can be wired up. The bodies also talk to the activity through context, selectedType, previewLayout, edgeModel, refreshPreview and applyPanel. They call EdgePrefs and AppUtils helpers (getModelForTypeOne/Two, saveCurrentModel, setApplied, saveCurrentStyle, startWithCallback) whose names don't match the rest of the project. DialogClickListener, NotifMainCallback and ApplyResultCallback are being moved to the real names alongside this class.

The underlying issue is naming and typing, not logic. I could keep the placeholder interfaces and wrap them in small adapters that translate from the library callbacks. That adds a layer whose only job is renaming, though. Instead I'll implement SegmentedButtonGroup.OnPositionChangedListener and the raw ActivityResultCallback directly. The class can then be handed straight to the button group and to the result launcher. Because the AndroidX interface is used raw, the override stays onActivityResult(Object) with an explicit cast to ActivityResult. Reading the code now goes through getResultCode() rather than a public field.

The branching stays as it is. Position 1 sets layoutMode to 2 and loads EdgePrefs.getColorCollection, the saved palettes. Any other position sets layoutMode to 1 and loads getExploreColors. In both branches effectList is made visible (0) before refreshEffectList runs, so a previously hidden list still shows after a switch. In the result handler, only a result code of -1 applies the edge. It then saves MyApplication.currentModel via saveMusicModel and sets setMusicServiceEnabled to TRUE. It starts services through AppUtils.startServices with ActivityInitCallback(1), and calls saveMusicSelectedPos with MyApplication.widthPx. Finally it hides applyButton and restoreButton (8, GONE) and opens LanteZaMainActivity with CLEAR_TOP. These steps mirror the granted branch in DialogClickListener, which also passes widthPx to saveMusicSelectedPos. I'll keep the two paths in lockstep rather than let them drift. The difference is that no dialog is dismissed here. If anything other than an ActivityResult arrives, the cast throws. That's acceptable only because the launcher is the sole caller.

Several other places need to line up. The activity probably has to expose layoutMode, effectList, effectItems, an activity field, refreshEffectList and restoreButton under exactly these names, so I still need to check LanteZaEditActivity. The EdgePrefs methods getColorCollection, getExploreColors, saveMusicModel, setMusicServiceEnabled and saveMusicSelectedPos must exist with matching signatures, and so must AppUtils.startServices. The activity also needs to register this instance with the button group's position listener and with registerForActivityResult. That registration probably changes too and needs a look.

For tests, I want to pin down the mapping first. Position 1 should yield layout mode 2 with the saved collection, and position 0 should yield mode 1 with the explore list. The list should become visible and be refreshed in both cases. For the result path, a RESULT_OK result should persist the model, enable the music service, store the selected position, hide both buttons and start LanteZaMainActivity with CLEAR_TOP. A result code other than -1 should skip all of that.

A further check is that the dialog path and this result path write the same preferences and hide the same controls. Then a future change to one can't quietly diverge from the other.